The page-change handler in the settings pager copies its argument into redundant local variables, and one of them, a local lastPage, shadows the listener's field of the same name without ever being read. This clutters the code and invites confusion. I want the handler to read plainly, with behaviour unchanged.

In onPageSelected, the code copies position into currentPage and also declares a local lastPage from this.lastPage. That local is never read again: the field is updated through this.lastPage right away. currentPage is only an alias for position. It is passed to mPager.reMeasureCurrentPage, to the indicator's smoothScrollToPosition, and to the bounds check and index into the options_array strings before trackScreen. I will drop both locals and use position directly. I am not renaming or restructuring anything, because the field update and every call keep the same arguments.

The guard cards.length > position stays exactly as it is, so an index beyond the array still skips tracking. The adapter cleanup that goes with this, removing redundant casts and parentheses in CardsPagerAdapter, probably depends on getView already returning a ViewGroup, and that is worth confirming. A test should pin down that selecting a page still re-measures and scrolls to that index, tracks the matching name, and skips tracking when the index is past the array.